In the rental listings, if a user picks a "户型" (layout) filter, presses "重置" (reset), then picks a different layout and submits, the earlier choice apparently still applies. The filter should send only the new choice, so the matching listings appear.

The rental screen's expand-tab "户型" filter opens a dialog menu with options such as "1室1厅1卫" and "2室1厅1卫", plus "重置" and "提交" buttons. The suspected fault is that reset clears the visible selection but not the stored state behind it. If so, after a new pick and submit, the request carries both layouts, or the old one, and the two-room listing does not show. The exact place where the selection is kept still needs a look in the filter code.

The only change is a regression test in MyTabJobsTest, reusing its helpers: rentals, find, clickText, click, settle and has. It logs in as 13800000001, selects 1室1厅1卫, resets, reopens the same dialog, selects 2室1厅1卫 and submits. It then checks that "Sunny two-room flat" is in the content view. That pins down that after a reset only the fresh choice is sent. The test reuses the dialog view it took first, on the assumption that the same dialog is reshown rather than rebuilt. If the test fails for that reason, it should fetch the latest dialog again.